The JSON parsing code for personal homes, pictures and pay tags is hard to read and easy to break. In the other-user home parser, the local variable has the same name as its class, `OtherPersonalHome`. Loop variables are named `key`, `Talk`, `Favorable`, `jsonKeyPic`, `jsonSignLog` and `favorablelist`, which are misleading or break Java naming style. There is also a redundant cast when setting a bound pay tag's id. I want these parsers tidied so the names say what they hold. Parsed results must stay exactly the same, because callers depend on every field they fill in.

`parseOtherPersonalHome` creates its result in a local variable called `OtherPersonalHome`, the same name as the type. Java resolves `OtherPersonalHome.setFollowerCount(...)` and the rest to the variable, so the code works. To a reader, though, every one of those calls looks like a static call on the class. That is the main confusion to remove. I am renaming the local to `otherHome` and updating every use in the method: the counts, status, distance, charm, dynamic, date theme, tags, pics, user, meet count, message fields, gift, visit and like counts, talk history, favorable infos, room fields and the final return. If I miss a single occurrence, the compiler will catch it, because it would bind to the type name and fail unless a static method of that name exists. So I need to rename every use in the method.

The picture loops have a similar problem, both the one at the top and the one inside this parser. Each names its `JSONObject` `jsonKeyPic` and its `Pic` `key`, which suggests a key-picture concept that isn't there. These become `jsonPic` and `pic`. The loop in the picture-list parser that sets id, thumb, big url, width, height, status and like count gets the same rename, so all three read alike. The talk history loop uses a capitalised local `Talk` and `jsonKeyTalk`; these become `talk` and `jsonTalk`. The favorable block mixes `favorablelist`, `jsonFavorablelist` and a per-item `jsonFavorablelists`, where the plural name holds a single item. I am switching to `favorableList`, `jsonFavorableList` and `jsonFavorableItem`, with `favorable` for the `FavorableInfo`.

In `parsePayTagFcoinList` the array is called `jsonSignLog` and each element `jsonLog`. Those names probably come from a sign-in log parser and have nothing to do with pay tags. I am renaming them to `jsonPayTagList` and `jsonPayTag`. The keys passed to `StringDecoder.decode` stay exactly as they are. I am not reading or changing any key strings, only the Java identifiers around them.

In the VIP tag parsing, `bindPayTagFcoin.setId((long) jsonBindPayTagFcoin.optInt(...))` has an explicit cast. If `setId` takes a `long`, an `int` widens to it on its own, so the cast is noise. I still need to check `BindPayTagFcoin.setId` before dropping it. If there were an `int` overload, removing the cast would change which overload is called. I expect only the `long` setter exists, but that needs a look first.

I considered going further and pulling the three near-identical picture loops into one shared helper. The loops don't read the same fields, though: two set url and type, and one sets nine fields. Merging them would be a real structural change on top of a pure rename. I would rather keep this change strictly behaviour-preserving and easy to review. A rename-only change can be checked by eye and by the compiler, while a refactor of parsing logic deserves its own review.

A test should confirm that nothing observable changed. It should feed `parseOtherPersonalHome` a full JSON sample containing user, dynamic, date theme, meet tags, pics, message, talk history, favorable and room sections, and assert every resulting field. The pay tag list parser and the picture-list parser need the same treatment, including the bound pay tag id coming through as the expected long value. These assertions should pass unchanged before and after the rename. That is what shows the work is purely cosmetic.